On the withdrawal history screen and the car order history screen, a failed load of a later page leaves the list stuck. The toast "网络数据异常" appears and the rows already loaded stay on screen. After that, scrolling back to the bottom never asks for that page again, so the user cannot see the rest of their records without leaving the screen. The coin history on My Banmabi already recovers like this and should keep doing so. Both history screens should match it: keep the rows they already have, and fetch the missed page on the next scroll.

In MyBanmabiHistoryActivity and MyCarOderHistoryActivity, the error branch of the page response shows the "网络数据异常" toast. When pageNum is 1, it also hides the list and shows the retry view. It never clears isLoading, though. The scroll listener probably checks isLoading before it requests the next page. So after a failed later page, the screen believes a request is still in flight and ignores every scroll after it. The fix that matches the code is to reset isLoading in that error branch, next to the toast. Later pages then keep their rows and can be fetched again, and the pageNum == 1 path still goes to the retry view. I also need to check whether the page number only advances on success, so the retry asks for the same page. The test expects the count to reach 12 after the retry, which depends on that.

I want the test to pin this down, not just the fix. The existing My Banmabi test adds coin records RB0005 to RB0012 so the first page is full. I will extend it to also add withdrawals W0002 to W0012 next to W0001, copied from W0001. Only the coin records are guarded by i > 4. That gives 12 of each.

The checks move into a shared helper. It asserts a full page of 10 rows, then scrolls to position 9 with the server off, then asserts the toast and that the list stays visible. Then it scrolls to position 8 with the server back, and asserts 12 rows. I run the helper on lv_banmabi_history in MyBanmabiActivity and on lv_withdraw_history in MyBanmabiHistoryActivity. The car order test gets the same sequence inline, without the toast check, after it adds orders to reach 12.